When I change the numeral system while a unit converter is open and then return to the calculator, the input line that comes back is still written in the old system. Its digits are then read as if they were in the new one, so the value silently changes. The restored input should be rewritten in whatever numeral system is chosen at the time it comes back.

Right now HistorySaver stores the calculator input as a plain string under KEY_INPUT and getLastResult returns it unchanged. The string carries no record of which numeral system it was typed in. So if the user switches, say, from binary to decimal while a converter category is showing, the calculator later restores "10" and treats it as decimal ten. To fix this I need to record the system alongside the input when saving, and convert on restore. I'll store the system's enum name under a second key, read it back with NumeralSystem.valueOf, and fall back to DEC when nothing is stored yet. That fallback covers inputs saved before this existed, which were probably decimal. For the conversion I'll reuse NumSystemConverter and get the current system from PreferenceHelper, so HistorySaver now keeps the Application reference. I prefer this to converting at the moment the system is switched. The calculator isn't visible then, and a converter-side hook would have to know about calculator state.

Edge cases: an empty input must survive conversion, and valueOf throws on an unknown name. That only happens if enum constants are renamed, which is probably acceptable. The test should switch to a converter category, change the numeral system, return to the calculator, and assert that the input is shown in the new system. I expect "2" after leaving with binary "10".